Following a show from its preview, or taking an episode straight from the preview, should work off the single feed read that the preview already made. That read should keep a failure as a failure rather than collapsing it to nothing. Once a follow finishes, the "adding" indicator should clear, and a successfully followed show should open in place of its preview. Taking an episode the library does not yet have should land on that episode's screen. Today these paths are hard to follow and are out of step with the preview's other entry points.

In PagingDeferredAction, action id 1 sets the shared MutableState<Boolean> to true before launching. It then hands the coroutine an oddly named nested block, built from the SearchResult, the Deferred, the Nav and that state. The code does not make it clear what happens to the flag or where navigation goes. That branch also reads ScreensKt.noteParagraphs purely for its side effect of initialising static state. Action id 2 opens Screen.Episode directly for a known episode. For a null episode it calls Actions.takeOne(feedUrl, deferred, item, false, callback) with another oddly named lambda that wraps nav.

The preview's read now becomes Deferred<Result<ParsedFeed>>, and takeOne becomes a suspending top-level function that hands back a Screen. So both branches have to change. For id 1 I write the block inline. It calls Actions.follow with the feed URL and the same Deferred, awaits it and takes the podcast from the pair. It then sets the flag to false and, only if the podcast is non-null, opens Screen.Show(podcast.feedUrl). Writing it inline makes the flag's lifecycle visible, and the static-init touch on ScreensKt is no longer needed. For id 2 I launch takeOne with the Deferred, false, nav::open, the feed URL and the ParsedItem. This matches the new argument order and lets takeOne choose the screen.

This action has no Compose scope to hand, so I use MainScope().launch for id 2. That coroutine is not tied to any lifecycle. It is probably acceptable because takeOne finishes on its own, but it is worth a look. For a null podcast the flag clears and the user stays on the preview. The unchecked casts to Deferred<Result<ParsedFeed>> rely on every caller passing the new type. PreviewRowContent and the new ShowPreviewScreen already do that. Other callers of the old Actions.takeOne signature still need checking.

Tests should cover these cases:
- A successful follow leaves the flag false and opens Screen.Show with the podcast's feed URL.
- A follow that yields no podcast clears the flag without navigating.
- A known episode opens Screen.Episode(id).
- An unknown item reaches nav.open with whatever screen takeOne returns.
- A failed feed read surfaces through the Result rather than as a null feed.